The test seed helpers can only set up a user with personal verification and car listings that carry a single green photo. The new publishing tests need more than that. They need a user whose company verification has also been approved. They need an approved logistics request and an approved business-cooperation post that they can open and edit. They also need car listings with more than one picture, and those pictures have to be distinguishable from each other. Without this, the edit and change screens for logistics, commerce, and multi-image car posts can't be exercised against the fake backend.

Today the seed class has three pieces that matter here. The picture helper always paints a 40×30 bitmap green and returns it as base64 JPEG. The verify helper submits and approves personal authentication. The car seeding builds a body whose pictureLibraryModel is a singleton list with one green picture, posts it through sendFindCar or sendCarResource, and then approves the newest publication. There is nothing for company verification, logistics, or commerce. The publishing tests set both authentication flags and open the change activities for logistics and business posts, so they need real backend records for those.

I'll keep picture() as a no-argument overload that still returns green, so existing callers don't change. Next to it I'll add picture(int color), which erases the bitmap to the given color. The car listing will then carry two images, one red and one blue, built with Arrays.asList. Having two images that differ lets an edit test check that both survive and stay in order. Since every picture would otherwise be identical, a test could not tell which one came back. Collections is still imported, and it probably stays in use elsewhere in the class, but I should check that before dropping the import.

For company verification I'll follow the pattern of the personal verify. It posts CompanyAuthen with a fixed company name, registration number, legal person, ID number and a licence picture, then calls review("company", uid, true, null) on the backend. The field key "RegistrationNumbe" looks misspelled. I'll keep it because it has to match what the client model serializes; that needs a look against the model. The logistics helper posts AddAndUpdateLogistics with Id "0" and Cid "1", which is the small truck type. The commerce helper posts AddAndUpdateCommerce with id 0, State "0" (the 发布渠道 side, per the BusSendActivity comment), and city 北京. Both helpers take newest(), approve it through publications.review, and return the id, so tests can launch the change screens against it. This relies on newest() returning the just-added item, which is how the car seeding already works.

The tests should pin down a few things. The seeded logistics and commerce records load into their change activities with the stored start/end, phone, title and details. A company-verified user can publish. Editing a car listing keeps both pictures. A test that saves the edited listing should show the backend still holds two distinct images.